The view updater still builds its markdown rendering on the project's own block handler, span builder, inline parser and value-pair types. The visitor now expects Markwon's and commonmark's own types. The updater should use the library classes so rendering compiles and matches Markwon. It should also size text exactly as the text view factory does.

Today MarkdownViewUpdater creates a DefaultHandler(2) as the block handler and a SpanBuilder from the render package. It then hands them, together with a read-only view of the visitor builder's entries, to the visitor. MarkdownVisitor's constructor now takes Markwon's SpannableBuilder and a MarkwonVisitor.BlockHandler, so the homegrown types no longer fit. I am switching to Markwon's BlockHandlerDef, which takes no capacity argument. I am importing the library classes under the old local names: SpannableBuilder as SpanBuilder, commonmark's InlineParserImpl as InlineParser and InlineParserContextImpl as ValuePair. The alias approach keeps the rest of the file untouched instead of renaming every use site. Any code that relied on DefaultHandler's capacity or on extra methods of the old types still needs a look.

I am also importing the shared font-size and line-height helpers that TextViewFactory now uses, so both places agree. Unspecified font size falls back to 14, and the line-height ratio is capped at 1 and defaults to 1 when unspecified or when the font size is not positive. Tests should pin rendered text and spans through the visitor's builder output, plus those sizing edge cases. The old common, factory and parser types probably have other users to check before removing them.